The screen rendering code writes its offset arithmetic in cluttered forms: a redundant "+ 0" on coordinates and an awkward "+ -19" instead of a plain subtraction. These screens should read cleanly, without any change to where things appear, so the layout is easier to check and maintain.

In WddwScreen's background render, the second layer (fewefwe.png) is drawn at this.f_97735_ + 0 horizontally and this.f_97736_ + 1 vertically, over a 176x166 area. The "+ 0" does nothing and hides that only the vertical offset matters. I'll drop it and keep the "+ 1", since the comment explains that one-pixel shift. The same pattern exists elsewhere. FwwfScreen draws dqw.png at this.f_97736_ + 0. Its image button is placed at this.f_97735_ + -19, which reads better as - 19. The -88 horizontal offset there is deliberate and documented, so it stays.

Every edit is the same kind of arithmetic identity, so positions, sizes and texture arguments are unchanged. Other generated screens probably carry the same noise and need a look. No new test logic is needed. A rendering check should confirm the layers and the button land exactly where they did before.